The check-sheet list tests cover opening review lists from several entry points, but not from the icon grid on the efficiency page. A user who taps the "评价评审" icon there should land on the assessment/review list, with that title, showing the server's records. Today nothing guards this path, so a broken icon mapping, intent target or list load could ship unnoticed. Please add coverage that hosts the efficiency page as a logged-in user, taps the "评价评审" icon, and confirms that the right screen opens and fills with data.

The existing tests in this class log in against TestServer, build activities with Robolectric and wait on TestServer.await for rendered content. That pattern already covers the direct activity entry points. The efficiency page is different because it is a fragment, EfficientFragment_NF, whose icons sit in a RecyclerView with id recycler and are fed by a BaseQuickAdapter of EfficientIconBean. The icon list probably loads asynchronously after login, so the test cannot tap a fixed position.

My plan is to host the fragment in a plain FragmentActivity. I add it to android.R.id.content with commitNow so its view exists right away. I then wait until the adapter's data holds an entry titled "评价评审". Finding the tap position by title is sturdier than a hardcoded index, since the icon order probably depends on the account or server data. I read the titles straight from getData() and call getTittle(), keeping the odd spelling the bean uses. Reading the data this way avoids relying on bound view text, which may not be laid out in Robolectric. A small static titles helper keeps the await and the indexOf lookup readable.

Once DocUi.tap fires, I check the next started intent on the host's shadow and assert that its component is AssessmentActivity2. A wrong mapping should fail there, and not later as a confusing timeout. Next I build AssessmentActivity2 from that same intent. Reusing the intent means any extras the fragment passes reach the activity unchanged. I wait until the shown text includes "806", which is presumably a record the test server serves for this login. Finally I assert that tv_title reads "评价评审", which probably depends on an extra the icon handler sets.

The test needs imports for FragmentActivity, the fragment, the bean and BaseQuickAdapter. It reuses the login "13800000002" and the existing shown helper. No production code changes. If tv_title is not visible to the test package, that still needs a look, but the other tests in this class probably already use it the same way.